This file and many others do not compile because their imports point at locations that do not resolve: the hope-type resolver is imported from a separate lookup package, and the RxJava plugin hook from the stock io.reactivex package. Callers need to reach both where they actually live so the build works.

Right now this file imports HopeTypeResolver from app.lookup, while a sibling file imports it from a bare lookup package. These are two different locations for the same thing, so at least one of them cannot be right. I want one home for the resolver. The enum it serves, app.common.HopeType, is the natural place, as a nested companion class whose static fromCode, fromValue and resolve map stored codes back to constants. An unknown code, or a null one, falls back to UNKNOWN. Call sites that use HopeTypeResolver by its simple name should keep compiling once the import points at the nested class, though that still needs a check.

RxJavaPlugins has the same kind of mismatch. The class the project resolves is probably in i4 rather than io.reactivex.plugins. So I am switching that import here and in every other file that uses it, leaving their code untouched. A compile of all affected files is the main test. A small unit test should also pin down that fromCode returns UNKNOWN for an unmapped code and that the declaration order stays UNKNOWN, CONTRACEPTION_HOPE, PREGNANCY_HOPE, IS_PREGNANT.